Ores from the mod do not generate in the world through any custom world-generation logic. That logic needs a registered feature type, and nothing registers one today, so the custom ore placement can never be used. It should be registered on the mod event bus during mod construction, like the other content registries.

Right now the mod constructor registers its deferred registries on modEventBus: blocks, items, fluids, fluid types and mob effects are among them. It then calls ConfigManager.initializeConfig(). Nothing registers world-generation feature types. Any custom Feature class I write would never get a registry entry, so data-driven configured or placed features that point to it would fail to resolve.

I'm adding a MoreOresMoreGemsModFeatures init class that follows the same pattern as the others. It holds a deferred REGISTRY, which I register on modEventBus next to the mob effect registry and before the config is initialised. Doing it this way keeps it consistent with the existing init classes and avoids registering through events. The features class itself, and probably the worldgen JSON that names those feature ids, still has to be written. A test should check that the feature ids resolve in the feature registry once the game loads and that ores actually generate.